The fake server keeps a single loyalty store shared by every account, so data written while signed in as one merchant shows up for any other. Loyalty data should belong to the merchant that owns it. That way tests check what a given merchant actually has, and accounts cannot leak into one another.

The enrollment test reaches the fake server's loyalty data through LoyaltyEndpoints.store(server). It checks two things there: the phone number saved through the enrollment sheet, and the balance of 25 after the points adjustment. Since that store is not keyed by anyone, the test cannot tell whether the app wrote to the signed-in merchant's data or to some global bucket. The stores are becoming per-merchant: the same shape applies to the gift card store, and account status is granted per email. So every caller has to name the owner it means.

Here I pass "owner@example.com" at both reads. That is probably the account the app signs in as. Other tests use an OWNER constant for the same email, but this test has none, so the literal is enough. The key must match the signed-in merchant exactly. Otherwise byContact("contact-ann") returns null and the !! fails, so the test pins down that enrollment and the adjustment land in that merchant's store. The loyalty account actions, report and redeem reward tests need the same update.